Some parameters in NetUtils have meaningless names: the boolean passed through the service-connection notification paths is called `b`, and the disconnect callback's argument is `arg0`. Readers cannot tell what these values mean. Give them descriptive names, keeping behaviour unchanged.

The instance method `notifyServiceConnected` and the static helper `notifyServiceState` each take a boolean named `b`. The instance method forwards it to `mqttServerInterface.onServiceConnected`, and the static helper forwards it to `notifyServiceConnected`. The flag says whether the service connection succeeded, so I am renaming it `connected` everywhere it is declared and passed along. In the connection callback, `onServiceDisconnected` takes a `ComponentName arg0` that it never uses. I am renaming that to `name`, which matches how Android's `ServiceConnection` callbacks usually label it.

These are renames of parameters only. Method names, signatures (apart from the parameter names), and the public static `mqttServerInterface` stay the same, so no caller elsewhere needs to change. Java parameter names do not affect binary compatibility. I will check that no local variable or field named `connected` or `name` in those scopes clashes with the new names. No new test is needed beyond confirming that the project compiles and that existing notification behaviour still passes the boolean through as before.